The download and upload labels on the log screen show a counter kept by the activity alone. It starts over whenever the activity is recreated, so the numbers drift from the app-wide transfer totals. The labels should always show the app's overall downloaded and uploaded byte totals.

Right now, when the receiver gets a DOWNLOAD or UPLOAD broadcast, it adds the "transferred" extra to `activity.downloadedBytes` or `activity.uploadedBytes`. It then formats that same field into the label, and a missing extra counts as 0. That field belongs to this activity instance, so the label only counts what this instance has seen. The shared totals in `AppPrefs.downloadedBytes` and `AppPrefs.uploadedBytes` are what the VPN path compares `download_count` and `upload_count` against. I switch both labels to format the `AppPrefs` values, so every screen agrees on one source.

I leave the activity's own increment in place. Other code may read it, and that still needs a look. I add comments saying the label no longer uses it, so nobody mistakes it for the value on screen.

A test should set `AppPrefs` totals to values that differ from what the broadcasts carry, then check that the labels show the `AppPrefs` totals. It also needs a teardown that resets them, so other tests are not affected.